MarketNavigation is defined in the loyalty challenge hub UI model package, but the loyalty program journey feature needs it too. It should live in a shared loyalty program journey location, so both features use one definition without the journey feature depending on hub internals.

Right now this middleware imports MarketNavigation from com.zendemex.features.loyaltychallenge.ui.hub.model, next to hub domain types such as HubRewardsSection and RewardInfo. The reward activation success screen uses it too: its state, events, fragment and middleware delegate. So does the hub's middleware and its HubEvent.Internal.NavigateToMarket. I want the type owned by com.zendemex.features.loyaltyprogram.journey.ui.model, where the journey code can use it. I am moving the type, not copying it. Two copies would drift apart and force mapping between them wherever hub events hand a MarketNavigation to the reward-activated screen.

This is only a package move, so the behaviour of this file stays the same. Only the import changes. Every file that refers to the old package has to be updated in the same step, or the build breaks. While I'm in the fragment, the DeepLinkInternalRoute call also needs its deepLinkTarget argument renamed to deepLink. Tests mainly need to compile and keep passing. Any test that builds MarketNavigation values needs the new import.